When the app is killed in the background while the close-reason dialog is open on the My Inquiries tab, Android brings that dialog back when the user returns. The restored dialog has lost its list of close reasons and the callback that acts on the chosen one, so it can only show broken content or crash. The user should return to My Inquiries with the inquiry list showing and no close dialog on screen. They can then open it again from the row's close button. A regression test should cover this case.

Today the close dialog is a BottomDialogFragment whose reasons and result callback live in lateinit fields of its companion object, datas and callBack. The show path fills them in before the dialog appears. In onCreateView, the first time binding is null, it inflates DialogCloseOrderBinding and then runs initView, setClickListeners and initData. Those steps probably read datas right away. When the process dies, the FragmentManager saves the dialog and recreates it in the new process. Show never runs there, so datas is uninitialized and reading it throws. Even if nothing crashed, tapping a reason would call a callBack that was never set.

I can't rebuild the reasons from saved state. They come from the caller, and the callback is a lambda that points at the old activity. So the correct response is to let the dialog see that it came back empty and get rid of itself. I'll add a private hasDatas property in the companion that checks ::datas.isInitialized. In onCreateView, right after inflating, if hasDatas is false I call dismiss() and return mBinding.root without running the init steps, so nothing touches datas. The other fix would be for the host activity to remove stray dialogs on restore. That spreads the fix to every caller, though, while the dialog itself knows best that its state is missing. A restored fragment can still get an onCreateView pass, which is why returning a view instead of throwing matters there.

Checking only datas is enough, because show presumably sets datas and callBack together. If datas is initialized the dialog is in a live process where show ran. An ordinary rotation within the same process keeps the companion fields, so the dialog survives as it does now. Only a true process restart drops it. I should confirm that dismiss from inside onCreateView is allowed at that stage of restore and does not trip a state-loss check.

On the test side, OrderJobsTest gets a test that logs in and opens OrderPoolAndMyInquiryActivity on TAB_MY_INQUIRY. It waits for the row for "赵", taps its rtv_close, and waits until a CloseOrderDialog appears. Then it calls the shared restoredInANewProcess step with CloseOrderDialog.class, which I expect resets that class's static state to mimic a fresh process. The dialog may not sit directly under the activity's manager, so I'll add a closeDialog helper. It walks getFragments() and recurses into the child manager of each added fragment, returning the first CloseOrderDialog or null.

The test should pin down two things. The restored activity shows the "赵" row again, so the screen is usable. And waitFor confirms that no CloseOrderDialog is left anywhere in the fragment tree. It should also get there without a crash during restoration, which is the failure reading datas would cause today.